The analytics helpers are split across several packages: tracking, analytics, service and stat. Each has its own locator, so screens like the brand zone activity fragment reach click tracking by a different route than other statistics. This is confusing and error-prone. I want every screen to get its trackers through one consolidated analysis package and a single locator, with content-click events still reported as before.

Right now BrandZoneActivityFragment already fetches AnalyticsService through ServiceLocator from com.lorroro.m.analysis. For the content click, though, it goes through TrackerLocator.get(ClickTracker.class) from com.lorroro.m.tracking. That gives two lookup mechanisms in one click handler. Other screens import ServiceLocator from analytics, tracking, service or stat. I am gathering all of these under com.lorroro.m.analysis. In that package ClickTracker becomes an interface whose onContentClick is annotated as a "button_click" event, with its four arguments uploaded under the keys id, type, arg2 and brandId. Because of this, the call can go through ServiceLocator like everything else, and TrackerLocator can go away rather than be kept as a second facade.

In this fragment the call site keeps its arguments: info.id, info.type, "BrandDetail" and brandId. Only the import and the locator change. Every other file that uses the old packages needs its imports updated too. That covers the decoration company screens, chat fragments, brand adapters and search headers. I should also check that no remaining code references TrackerLocator or the tracking package. A test should confirm that ServiceLocator.get(ClickTracker.class) returns a working proxy. It should also confirm that one call to onContentClick produces one "button_click" upload with those four keys.